When the device is offline, fetching popular search words fails with an error even though words are already cached locally. Offline users should see the cached popular words, and get the error only when nothing is cached. Online behaviour should stay as it is.

Right now getPopularWords checks NetworkUtil.instance.isNetworkAvailable first and calls loadPopularWords only when online. Offline it goes straight to Either.Left(ApiError(100)), so any cached words are ignored. The doc comment even states that flaw. The data is already local, so gating it on connectivity makes no sense. I load the cache first and return Either.Right when the cache is non-empty or the network is up. That keeps the online contract: the cache is returned even if it is empty. I'm not dropping the network check entirely, because an empty offline result probably means the caller should show an error rather than a blank list. The comment also has to change to describe the new behaviour.

One cost is that loadPopularWords now runs on every call, including the offline-and-empty path. It should be a cheap local read, but that is worth confirming. Tests should cover four cases. Offline with cached words returns Right with those words. Offline with an empty cache returns Left with ApiError(100). Online with an empty cache returns Right with an empty list. Online with words returns them.